The capture preview only warns when an image is rated VERY_LIKELY for spoof, adult and racy all at once, so an image flagged VERY_LIKELY for just spoof or just racy gets no warning. Any one of these ratings should trigger the alert.

In the annotation callback, the first check already raises the alert when adult, medical or violence is VERY_LIKELY. The second check joins spoof, adult and racy with &&. Adult is already covered by the first branch, so that branch can never fire, and the final else shows no alert. The effect is that a spoof or racy rating on its own never produces a warning. The fix is to make the second branch an "any of" test with ||, matching the first branch. That is the narrowest change and keeps the existing structure. I could merge both branches into one condition, but keeping them separate matches how the code reads now.

Case handling stays with equalsIgnoreCase. If any getter can return null, this would throw, which is probably worth checking elsewhere. A test should confirm that a spoof-only or racy-only VERY_LIKELY result calls showCapturePreviewAlert(true), and that all lower ratings still call it with false.